The adapter callbacks in GdDealFragment and the related fragments and popups name their position parameter `i`. That name says nothing about what the value means, so these handlers are harder to read. The parameter should be named `position` everywhere, with no change in behaviour.

In GdDealFragment the trade list's onItemClick receives the tapped row index as `i`. It passes that index straight to tradeAdapter.getItem to get the AccountListBean and then opens TradeDetailActivity with its trade id and game name. The comment above it also says "Position i". The logic is fine; only the name is opaque. I'll rename the parameter to `position` and update the getItem call and the comment. The other parameters, including `l`, keep their names, so the rename stays narrow and behaviour cannot drift.

The same `i` naming shows up in other listeners and adapter getView methods: the gridview and picture-list handlers and the cover adapter in GdDetailFragment, the gift adapter in GdfuliFragment, and the account popup's callback. I'll rename those in the same pass so the code is consistent. Since the change is only a rename, no new test is needed. Compiling and checking that taps still open the right item is enough.